When the stored ad count is higher than the number of ad links available, pressing Go on the reward coupon form throws an index error. The form then stops responding to keys. Go should fail quietly and leave the form usable, as it should on the home menu and the play screen.

Today the Go handler in CouponForm wraps the platformRequest call in a catch for ConnectionNotFoundException only. The ad count is probably read from linkStore's title and used as an index into the link list. A value past the end, such as "4", throws ArrayIndexOutOfBoundsException, which escapes the key handler and leaves the form stuck. HomeScreen and PlayScreen have the same pattern. I will add a sibling catch for ArrayIndexOutOfBoundsException in all three that logs the same way the existing catch does. That keeps the fix consistent and small. I am not trying to guess a valid index for a bad count: silently opening some other link would be worse than doing nothing.

While in CouponForm, I will also fix the == comparisons on strType. As they stand, equal type text that is not the same String instance shows neither the text nor the image item.

The test boots, sets the title to "4", wins "General Knowledge", and presses DOWN up to 12 times until Go has focus. It then fires Go, presses UP, and expects focus on "Save". That shows the form still handles keys after the failed request.